Two login paths misbehave. Whether a login counts as finished, so the game's LoginSuccessListener fires, should follow the level of the last stored user, not a separate login-state value. The request retried after a token refresh must be re-sent with the refreshed access token written into its parameters, the same way the captcha retry re-sends its request.

Right now, once a session answer is saved, SdkResponseHandler checks Preferences.getInstance().getLoginInfo().getLoginState() to decide between "done login" and the remaining steps. It does the same in the phone branch, where it compares against 0. The user record that Preferences keeps for the last account is probably the one that holds the current level, so a separate login-state value can go stale. I will read getLastUser().getLevel() in both places and keep the existing comparisons, 1 in one branch and 0 in the other, unchanged.

In the token-refresh path, the handler sets the new access token on getLastRequest() and then calls updateParams() before putting the same request object back on the queue. CaptchaFragment reuses the request object in the same way, after setting the captcha. Both paths should prepare the request through one method, persistParams(), so the changed field actually ends up in what is sent, rather than each path keeping its own variant. I still need to look at whether anything else calls updateParams or prepareRetry. A test should check two things. First, a session answer for a stored user of level 1 fires LoginSuccessListener. Second, a request retried after a token refresh carries the new token in its parameters.